The signup screen's view model no longer compiles. The country relay's current value is now seen as nullable, so reading it for the country list, the empty check, the name matching and the loaded-countries event all fail. It needs to build again with the same behaviour, and the loaded country list should be readable as a property rather than through a getter call.

Today SignupViewModel reads countryList.value directly in several places. It returns it from getCountries(), passes it into SignupState.CountriesData after a successful fetch, and in matchCountry checks isEmpty() to emit CountriesUnavailable before walking the list with forEach for a case-insensitive match on the trimmed input. The relay's value getter is probably now typed as nullable, likely from a library update, so every one of those uses fails to type-check. The same pattern shows up in AssignInvestorViewModel and LinkedInOneMoreStepViewModel, which need the same treatment.

I could fall back to an empty list with the elvis operator. But the relay is presumably seeded with a default value, which I still need to confirm where it is created, so a null would mean a real wiring bug. Silently treating it as "no countries" would hide that behind CountriesUnavailable. So I assert non-null with !! at each read. I also turn getCountries() into a read-only property with the same non-null assertion, which means every caller that still uses the old function call probably needs updating. Tests should pin that matchCountry, with an empty list, emits CountriesUnavailable and returns false. They should also check that a successful fetch emits CountriesData with exactly the fetched list, and that the property returns that same list.